The buddy list screen's list widget sits in a field named `handleInput`, which reads like a method, not a list. The same goes for unclear names in AppState such as `ui`, `selector` and `setDictionary`. Code that edits buddies or groups is hard to follow. The wanted outcome is descriptive names for these, with no change in behaviour.

EditBuddyConfirmHandler reaches the buddy list through `screen.handleInput`. It uses it to get the selected entry's old name, fetch the BuddyData, and save after moving the buddy to its new group. The field holds a BuddyList, so `handleInput` misleads anyone reading this handler or the others that touch the list. The cleanest fix is to rename the field in BuddyListScreen to say what it is. Wrapping it behind accessor methods would add indirection for no gain, since callers already use it directly.

A field rename is not binary-neutral, so every reader must follow. That includes this handler, RenameGroupHandler, AddWordAction, and AppState's buddy-list callbacks, which I'm renaming alongside. I still need to search for any remaining `handleInput` references, probably in the delete and edit menu paths. There is no new logic to test. It is enough that everything compiles and that editing a buddy still saves and closes the form.